The "see all / see less" label in the click handling still points at the old binding name for that view. Since the label's layout id is being renamed, this code has to follow, or it will not build. Expanding and collapsing the item list, the label text and its accessibility description must keep working exactly as they do now.

Today the tap handler reads `binding.seeAllText.text` and compares it, ignoring case, to `String.format(getString(R.string.see_All), itemCount)`. If they match, it sets the label to `see_less`, sets the content description to `see_less_button` and calls `itemsAdapter?.setShowAll(true)`. Otherwise it restores the formatted "see all" text and the `see_all_button` description and calls `setShowAll(false)`. The label's view id is probably being renamed so that the generated binding field becomes `tvSeeAll`, in the same spirit as `breakDownArrow` becoming `arrow` in the cart listener. That leaves every `seeAllText` reference dangling.

I could keep the old id to avoid touching this code. I would rather follow the new naming and update each reference, leaving the logic alone. That includes the known quirk where changing `itemCount` while expanded collapses on the next tap. Other places that use `seeAllText`, and the layout itself, still need a look. A test should pin down that one tap switches the text, the description and `setShowAll` to the expanded state, and that a second tap restores them.